Saving through SecuredFile's save method fails silently. When the file can't be opened or the encrypted content can't be fully written, callers get no signal and assume the data was persisted. Save should report write failures to its caller so lost data is noticed.

Right now save builds a PrintStream over a FileOutputStream, prints the encrypted value and closes the stream. PrintStream never throws on write errors. It only sets an internal flag, so a full disk or a failed flush goes unnoticed. A FileNotFoundException is caught, passed to CaughtExceptionManager, and then swallowed, which means the method returns normally either way. I'll have save declare IOException. After close I'll check checkError and throw an IOException naming fileName. In the catch block I'll keep the existing handler call and then rethrow errCaught. Checking the flag fits better than moving to a different writer because it leaves the encryption and stream setup alone. It has to come after close, since close flushes and flushing is where late failures surface.

The finally block still closes a non-null writer, and a second close is harmless. Because the interface method is annotated @Override, IFile.save probably also has to declare IOException. Every caller then needs to handle or propagate the exception, and all of them need a look. A test should cover two things. Saving to an unopenable path should throw FileNotFoundException. A normal save should still round-trip the encrypted content.